The Realm models have no primary keys, and their backlink fields are untyped, unannotated RealmResults. Upserts, lookups by id and reverse links such as a friend's contacts or a member's groups cannot work properly. Each model needs a proper identity, and the backlinks need to be typed, queryable relations.

Today ServerFriend keys nothing: uid is a plain String with no primary-key marker. contactRef is a raw RealmResults with no element type and no linking annotation, so Realm cannot treat it as a backlink. ServerMember's groups field has the same problem, and the other models (CallLog, MomentLog, MessageChat and so on) also lack keys. Without a key, copyToRealmOrUpdate rejects these models outright, so upserts are not possible at all. I mark uid with @PrimaryKey. I type contactRef as RealmResults<Contact> and annotate it with @LinkingObjects("serverFriend"). I choose a computed backlink over a forward RealmList because that keeps one source of truth on Contact.

The backlink depends on Contact having a field named exactly serverFriend of type ServerFriend, and I still need to check that. Adding primary keys changes the schema, so existing databases need a migration or a reset. Code that inserts with createObject without a key, or that can leave uid null, also needs a look. A test should save the same uid twice and get one row. It should also confirm that a Contact pointing at a friend shows up in contactRef.